In NotActivationCondition, the local variable that holds the casted ConditionGroup child is named `ic` in both getConditions and getDescription. The name says nothing about what it holds. Rename it so readers can tell at a glance that it is the group, with no change in behaviour.

Two methods cast invertedCondition to ConditionGroup and keep the result in a local called `ic`. The list-returning method, probably getConditions, returns that group's getConditions(). getDescription wraps the group's own description in the R.string.l1 text. Both only do this after checking that invertedCondition is non-null and is a ConditionGroup. Otherwise they fall back to an empty ArrayList or to R.string.m1. The logic is fine; only the name is vague. It reads as an abbreviation whose meaning is unclear, possibly "inverted condition", which is misleading because the variable is the group view of that field. I'll call it `group` in both places so the two methods read the same way.

I could also drop the local and cast inline, or use a pattern-matching instanceof. Cast inline, the getString call would be harder to read, and pattern matching depends on the language level the project targets. A plain rename is the smallest change. The null check is redundant alongside instanceof, but I'm leaving it as it is. Nothing outside these method bodies changes, so existing tests should pass unchanged and no new test is needed.